In the voice input button's touch handling, the horizontal-drift check reads the touch start point through a single-use local alias. The alias adds nothing and makes the condition harder to follow. The check should read the start point directly, with its behavior unchanged.

Today the handler copies touchStartPoint into a local eventPoint. It then sets isPressed to false only when the action is ACTION_MOVE and the absolute difference between event.getX() and that point's x exceeds 10. The local is used exactly once. It is just another name for the same PointF reference, not a snapshot of it. So reading touchStartPoint.x inline gives identical results and drops a name that suggests a copy where none exists. I keep the condition, the threshold and the surrounding comment as they are. The follow-on removeCallbacks of longPressRunnable is unaffected.

This is purely a readability cleanup. Its behavior can't differ unless touchStartPoint were reassigned between the alias and its use, and nothing in this block does that. Existing touch behavior should hold. A test could confirm that a horizontal move beyond 10 px still clears isPressed and that an upward drag does not.